After the ghost battle ends and the ghost is laid to rest, the party should be promoted to its stronger classes, and the field should show a message announcing this. Today the ending test only checks the battle outcome, not the promotion. The test should also cover the promotion, the message and the new class names.

At the moment the test calls fight() and then readText(). After that it only asserts that flag 53 is set and that costs[0] is zero. Nothing checks what happens once the ghost's defeat sets flag 27: the party is promoted, the leader sprite changes, and text 703 is shown. A plain readText() call also can't tell me whether a particular message came up. So I'm replacing it with a bounded loop of up to 600 frames. The loop keeps going while dataBlock is non-null, dialogState is non-zero, or busy() is true. On each frame it presses FIRE when displayState is 3 and otherwise advances one frame. Along the way it records whether textId 703 ever appeared while displayState was 3.

Once the loop ends, the test asserts that the message was seen and that sprites[0] is no longer the leader captured before the loop. It then presses RIGHT_SOFT, expects field.state to be 8, and checks each of the four units' class names through getText(26 + classId): Knight, Ninja, W.Wizard and B.Wizard. The 600-frame cap keeps the test from hanging if the dialog never closes.